In the code that writes a Gadgetbridge workout report to Health Connect, the decoded report object is held in a variable called `json`, even though it is a parsed `WorkoutReport` and not JSON text. That makes the code around `jsonString` confusing, because the raw string and the decoded object read as the same kind of thing. Please rename the variable so the name matches what it holds. Behaviour must not change.

Inside the `jsonString?.also` block, `Json.decodeFromString<WorkoutReport>(it)` returns a typed report, but the result is stored as `json`. Every later read then looks like raw JSON access: `json.heartRates` feeds the samples, `json.startTime` and `json.endTime` set the window for both the `HeartRateRecord` and the `ActiveCaloriesBurnedRecord`, and `json.caloriesBurned` becomes `Energy.kilocalories`. `Json` is also the serializer's name, so `json` and `Json` sit next to each other and are easy to mix up. I want the name to describe the domain object, so I'm renaming it to `workoutReport`. A short name like `report` would work, but it could clash with other names, and matching the type name is clearer.

The rename covers every use: the `heartRates` map, the start and end times on both records, and the calories. Nothing else changes. The UTC offsets, the `metadata`, the behaviour when the extra is missing, and the uncaught throw on malformed JSON all stay the same, and the existing comments still hold. The inner `map` lambda keeps using the implicit `it`, which now shadows the outer `it`. That was already the case and doesn't affect the rename. This is a pure rename, so the compiler is the main check. An existing test, if there is one, that decodes a sample report and checks the start and end times and the kilocalories on both records should pass unchanged.